The shared interface behind the per-queue socket message enums is called MessageType2, a name that says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that makes clear it is the common type for socket queue message enums, so the handlers and resolver are easier to read.

Today every per-queue enum (Feed, Location, Key, Contact, Chat, Group, Account, Coordinator) implements MessageType2, and the interface only exposes getMessageType() for matching the "messageType" header. MessageResolver.findByMessageType takes an array of that type and returns one, and the handlers such as FeedMessageHandler store the result in a variable typed MessageType2. The "2" suffix is unclear and hints at a second variant that isn't the point. I rename the interface itself instead of adding a new one that aliases it, because keeping both would leave two names for one concept.

That means updating the interface, every enum that implements it, the resolver's signature and the import plus the local variable type in each handler, including this one. Behaviour stays the same: lookup is still by string within the given enum, so shared strings like "message" still resolve by enum type. Tests only need to keep compiling and keep resolving headers as before. NotificationType2 and NotificationManager2 probably deserve the same look later, but they are out of scope here.